The clip edit launcher still reaches its host through `handler.owner` and `getClipRoomActivity()`. The related listeners are moving to clear, standard names such as the fragment, its context and its main activity. The launcher should follow the same naming, so the clip-editor launch path reads the same as the rest and stays easy to follow.

When the loaded clip is null, the callback does four things. It stores `originalClip` as `editedClip` on the host activity. It starts `ClipRoom2Activity` with the clip and the value 603, sent both as an extra and as the request code. It applies the slide-left transition and logs "ACTION_EDIT_CLIP". All of this goes through `handler.owner`, using `getClipRoomActivity()` for the activity and `getContext()` for the context. The handler type is probably being renamed so that it exposes a `fragment` field and a `getMainActivity()` accessor. That would break these call sites, and I prefer to rename the references rather than keep an alias for the old names.

Behaviour has to stay the same. The null check still gates everything, and `editedClip` is still set before the launch. The extras, the request code and the animation resources stay as they are, and the context used for the Intent and for analytics is still the fragment's. I still need to check that `getMainActivity()` returns the same activity type that declares `editedClip`. I also need to check that every other user of the old handler field has been updated. A test should confirm that a null loaded clip sets `editedClip`, launches with request code 603 and logs the event, and that a non-null loaded clip does nothing.